When the report-loading coroutine in ReportSuspendLambda is cancelled, for example because the user leaves the screen, the cancellation is caught by the general error handler and logged like a failure. Cancellation should stop the work cleanly, with no spurious error log entry.

The load-and-format body is wrapped in a try block whose only catch is for Exception. It passes every exception to ErrorLogger.log and does not rethrow. CancellationException is an Exception subclass, so a cancelled scope lands in that handler. Two things go wrong. The error log fills with cancellations that are not real faults. And because the exception is swallowed, the coroutine can carry on past the point where it should stop, for instance it might still run a state update. The finally block still runs either way, so cleanup does not depend on this.

I am putting a separate catch for CancellationException ahead of the Exception catch and rethrowing it. I prefer this to checking the type with an is-test inside the general handler because the intent is plainer. The import comes from kotlinx.coroutines. I am also updating the comment to say "any other exception". A test should cancel the scope while the load is suspended and then check two things: ErrorLogger receives nothing, and the coroutine ends as cancelled. Ordinary exceptions should still be logged and swallowed.